The TextChecker view binder looks up its checker and text views through a Finder method named just `a`, which is unclear and does not match the named Finder calls other binders are moving to. Binding should use the named required-view lookup so every binder reads and behaves the same way.

In `bind`, TextChecker's binder already casts with `finder.castView`, but it fetches each view through `finder.a(source, id, description)`. It is unclear what `a` promises, and the other binders changing alongside this one (ActionBarEditBottomMenuItem, AdminAuthorizeActivity, SearchMiwifiView and others) are all switching to `findRequiredView` for the lookup and end up on `castView` for the cast. Leaving this binder on `a` would keep two spellings of the same operation in use. Whether the Finder keeps `a` at all still needs a look. Here only the inner lookup calls need to change, because the outer cast already goes through `castView`.

I keep the arguments exactly as they are: the same `R.id.checker` and `R.id.text` ids and the same "field 'checker'" and "field 'textView'" descriptions. The ImageView and TextView casts and the unbinder handling stay as they are too. A required lookup presumably fails with that description when the id is missing, so the description strings should stay accurate.

A test should bind a layout that contains both ids and check that `checker` and `textView` are set. It should also check that a layout missing one of the ids fails with a message naming that field.